On the login sheet, tapping "注册账号" (register account) should open the registration screen, whose prompt is "请设置登录密码". Today it does not reliably get there. Users who reach login without an account need a working path to sign up from that sheet.

Right now the "注册账号" button in LoginButtonSection dispatches a NavigationAction built from navController and the code 7, then calls c() on it. "忘记密码" uses the same helper with code 5. What code 7 resolves to is unclear from this call site, and it does not land on registration. Rather than guess at the helper's numeric codes, I want to navigate directly to the Register destination by calling m3.s_2.q with navController, Register.INSTANCE, null and 6. That call is probably the controller's navigate-with-defaults form. It makes the target explicit. I leave the forgot-password button alone, though its code-based action may deserve a look later.

The enabled flag still gates the button exactly as before. A test should open the app with privacy accepted and tap "我的" to reach the login sheet. It then taps "登录" and then "注册账号", and asserts that "请设置登录密码" appears.